The consumer-side methods of ThreadLocalMpscQueue (poll, peek, size and isEmpty) each guard against a producer entry whose queue is null before reading from it. Every registered ProducerQueue probably always carries a live queue, so the guards are dead branches on the hot consumer path. They make the loops harder to read and suggest a state that should not exist. The wanted outcome is consumer methods that read each producer's queue directly, with behaviour otherwise unchanged.

Today poll walks queueRefs from the saved cursor. For each entry it fetches refs[index].queue(), skips it if that is null, and otherwise polls it. On a hit it moves the cursor one past the queue it served, wrapping to 0 at len, and returns the item. peek returns the first non-null head in array order. size sums the per-queue sizes, and isEmpty returns false at the first non-empty queue. All four repeat the same fetch-and-null-check, and that check is the only thing I want to remove.

The guard only makes sense if a ProducerQueue can exist in queueRefs without a queue. Before I drop it I still need to look at how ProducerQueue is built and how entries are added to queueRefs, to confirm that queue() cannot return null at any point a consumer can see, including while a producer is registering. If queue() ever could be null, the simplified loops would throw a NullPointerException instead of skipping the entry. So that check comes first. I keep each method's structure: the cursor rules in poll stay as they are, including moving past an empty queue and wrapping. peek keeps its array-order semantics and its comment that it may differ from what poll returns next. Nothing outside these four methods should need to change.

A test should pin down that behaviour is the same. With several producer threads, poll should serve the queues round-robin from the cursor. peek should return the first head in array order. size should equal the total number of items offered minus those polled. isEmpty should be true only when every producer queue is drained. It should also cover a producer that has registered but whose queue is empty at the time of the call.